The project does not compile because view lookups throughout the code refer to view IDs through `R.ResourceIds.*`. That nested class is not what Android's resource generation produces for view IDs, which live under `R.id`. ActionBar, FileSetActivity, LabelFragment, ShareWorkGroupActivity and other screens are all affected. Every lookup and every ID comparison should resolve against the standard generated ID class so the app builds and its views bind again.

In ActionBar, the constructor inflates `R.layout.actionbar` and then looks up the title, the left icon, the "more" bar and the search bar through `R.ResourceIds.*`. The search-setup method does the same for the `search` EditText and the `search_delete` ImageView. The aapt-generated `R` class exposes view IDs as `R.id`, and nothing there defines a `ResourceIds` member. That is probably the compile failure, and other classes use the same pattern. I could add an `R.ResourceIds` alias somewhere instead. But `R` is regenerated, and other code references `R.layout` and `R.drawable` directly. The consistent fix is to point every reference at `R.id` and keep the same ID names.

The ID names themselves do not change: actionbar_title, actionbar_left, actionbar_more, search_bar, search and search_delete. That matters because they must still match the `android:id` entries in the layouts. Those layouts need a quick check that the IDs exist. FileSetActivity uses `switch`/`case` on these constants. `case` labels need compile-time constants, which `R.id` provides in an app module but not in a library module. Any remaining `R.ResourceIds` usages across the project must change too. A test should be a clean build plus inflating the ActionBar and confirming every `findViewById` returns non-null.